Several Robolectric tests check a started activity the same long-winded way: take the next started intent from the shadow, then assert its component class name. This repeats in every file and hides what each test is about. They should say "this screen started that activity" in one readable line.

In GroupTest, after clicking the join row, the test pulls the intent with shadowOf(groups).getNextStartedActivity() and asserts that its component class name equals SessionActivity. Then it reads the "account" and "type" extras. ProductPageTest, SessionTest and PublishTest repeat the same two-line pattern, and FriendTest packs it into one line. The shared Ui test helper already exists and is used in these tests for start, row, next and child. So I'll give it a started(activity, Class) method. It takes the next started intent, checks the class, and returns the intent so callers can still read extras from it.

Returning the intent matters here because GroupTest goes on to check "t1001" and SessionTypeEnum.Team on it. A plain void assertion would not work for those. Once the change is in, the shadowOf static import in GroupTest is no longer used, so I'll drop it. In the other files I can only remove imports that are truly unused. Some of them still call shadowOf for peekNextStartedActivity or popup windows, so those imports stay. The tests should keep asserting the same classes and extras as before, so their coverage does not change.